When modifying a script from the server properties notebook, the name field is not handled well. Clearing the name and saving should keep the form open with the field marked in error, and so should a rename that the server refuses. Then, if the user types the original name back and saves, the form should close and leave the script exactly as it was, with nothing left over from the refused rename.

In SvrScriptHandler the save path reads SvrPropNB_scriptNameEntry and calls name.equalsIgnoreCase on the stored script name to decide whether a rename is needed. An empty entry probably comes back as null, so that call fails instead of giving a validation message. I will treat a null name as a rename request, which sends it through the rename validation. That validation normally runs only when no update is requested, so an update in the same save could hide the bad name. I will make the rename validation run whenever the name is null, even when an update is also requested. Then doDsmValidate can mark the entry in error. I prefer this to a separate empty-name check because the server already validates names and reports errors the same way for every bad name.

The second case is a rename that the server rejects, followed by the old name again. The branch with no update and no rename only sets validated to true. The bean probably still holds the current name and commands from the rejected attempt. In that branch I will reset the current script name to the entered name and clear the commands, so closing the form applies nothing stale. The test should check that the empty name and the name already in use each return the script form with "wmsg err". It should then check that the original name returns to server_prop_notebook.page, and that "query script s22old" still succeeds.